The clock widget's helper classes have misleading, generic names. The touch listener is called HomeGestureView, though it is not a view. The delayed redraw runnable is RedrawTask, and similar views use RedrawTask2. Rename them so each name says what it does for the clock, so readers can find the right class quickly.

Right now ClockView sets a HomeGestureView as its touch listener. It records touch points and opens the bind-view page on long press, and it is not a view at all. In onAttachedToWindow, ClockView also posts a RedrawTask 350 ms later, and that task invalidates the clock. The forecast and Fahrenheit widgets have their own runnables, named RedrawTask and RedrawTask2, so the generic name hides which widget a task belongs to. I'm renaming the pair to ClockTouchHandler and ClockRefresher, the same way the other widgets get their own names.

The behavior stays the same: the same constructor arguments and the same single post with a 350 ms delay. In ClockView I only update the listener construction, the runnable construction, and the touchX/touchY doc comment that names the class storing the touch point. Any other code that references the old names still needs a search. No new test logic is needed. A build, plus a check that the attach and long-press paths still work, should be enough.